The view binding classes implement a project-local `BasePresenter2` interface and report missing views through `BindingErrors` helpers whose method names differ from file to file. They should follow the standard AndroidX view binding contract, and a missing required view should fail loudly with a clear message.

Today `ViewEvaluateNoneBinding` implements `BasePresenter2` and imports `ViewBindings` and `BindingErrors` from the `unnamed` package. When `bind` cannot find a required view such as `tv_empty_msg`, it resolves the resource name, passes the message to `BindingErrors.fail`, and then returns null. Nothing in the method guarantees that `fail` throws, so a caller could get a null binding. The sibling classes call `fail`, `report`, `missingView`, `reportMissingView` or `missingRequiredView` at the same point. That makes the behaviour inconsistent and hard to trust.

I'll have the class implement `androidx.viewbinding.ViewBinding`, take `ViewBindings` from `androidx.viewbinding`, and throw a `NullPointerException` with the same "Missing required view with ID: " message. The null return then goes away. Keeping the `unnamed` helpers and only normalising their names would still leave the null path in place.

The other binding classes need the same edit, and any code typed against `BasePresenter2` should be checked. A test should confirm that binding a layout without `tv_empty_msg` throws with that message instead of returning null.